When an item click handler that runs through the single-click throttling wrapper throws an exception, the tap is handled twice. The catch block that exists to rescue taps when the throttling checks fail also fires when the handler itself fails, and then it runs the handler again. A single tap should run the item-click logic at most once. The fallback should still cover taps that were never dispatched because the checks themselves threw.

In aroundOnItemClick, everything after the isEnabled check sits in a try block, and the catch calls onItemClickBody unconditionally, so a tap is not lost if the checks throw. Inside that try, onItemClickBody is also called on two paths: the excepted path, which logs and returns, and the else branch, which records setLastClickTime and proceeds. If the body throws on either path, control reaches the catch, which logs the throwable and calls onItemClickBody a second time. That is the double execution. It can repeat side effects like navigation or network calls, and the second run may simply throw again, this time outside the catch.

I want a local boolean, ran, set to true right before each in-try call to onItemClickBody, with the catch calling the body only when ran is still false. Setting the flag before the call rather than after matters, because a body that throws never returns to flip it. I could move the body calls out of the try instead, but the excepted branch returns from inside the logic, so restructuring it is more invasive than a flag. The disabled-aspect path calls the body before the try and is unaffected. A throttled tap that gets dropped never runs the body, so the catch fallback still applies if something in that path throws. Tests should cover a body that throws on the normal path and on the excepted path and check that it runs exactly once. Another test should check that a throw in the checks still runs the body once.